Our shared helpers in com.pelmebex.bidding now live under CommonUtils instead of ResourceUtils, but the live-group duration setting screen still calls the old class to build its "modifying" progress dialog. Point it at the current helper so it keeps building alongside the other screens.

In init(), this activity enables the up button and then creates its progress dialog through ResourceUtils.createProgressDialogById with R.string.modifying. The rest of the project is moving to CommonUtils: the auth setting, feedback, account safety, short video summary and VIP screens all switch the same call, and they also switch dpToPx, setViewGone and similar helpers. For this file the fix is only the import and that one call site. Nothing else here uses ResourceUtils. The dialog keeps the same string, and the intent extra and click handling are untouched.

I could keep a forwarding shim in ResourceUtils, but the sibling screens call CommonUtils directly, so this one should match them. I still need to confirm that CommonUtils.createProgressDialogById has the same signature and behaviour. A compile of the module is the main check. A simple UI test could assert that the "modifying" dialog still appears while the duration change is being submitted.